Tapping the enlarge/show button on a reply in the chat list can pass the wrong previous message to the listener, or crash, if the list changed after the row was bound or the reply is in the first row. The listener should get the row directly before the reply at click time, or an empty string when there is none.

Right now the click handler on showView in ChatAdapter reads getmData().get(position - 1).content, using the position captured when the row was bound. If messages are inserted or removed afterwards without a rebind, that index is stale and picks the wrong neighbour. If the reply sits at position 0, the lookup goes to index -1 and throws. I could re-read the adapter position from the view holder, but I want to resolve it from the data itself. So I look up bean with indexOf at click time and use the row before it only when the index is greater than zero. Otherwise I pass "".

The bigShow handler in KnowledgeChatAdapter has the same pattern and gets the same fix. indexOf finds the first equal element, so duplicate or equal beans could match the wrong row. That probably needs a look at how ChatMessageBean defines equality. A removed bean gives -1, which also falls back to "". The existing not-null check message still names position - 1, which is only cosmetic. Tests should cover a reply in the first row, and a click after inserting a row above the bound reply.